When the category list fails to load, the screen can stay on its loading spinner. If the request fails, the error is only logged. If one category entry is malformed, the entries already parsed are never shown. In both cases the spinner should stop and the list should show whatever loaded. A failed request should show the empty view, so the user knows nothing came back and can try again.

In CategoryLoader, the whole response handler sits inside one try block. It loops over the JSON array and adds a Radio to owner.radios for each entry. After the loop it hands allRadios to the adapter, calls refresh, clears the refresh indicator and shows the empty view if the list is empty. A JSONException in the middle jumps straight to the catch. That catch logs the error and shows a toast, so the adapter is never updated and setRefreshing(false) never runs. The error callback only logs a debug message, so a failed request leaves the spinner running with nothing else on screen.

My fix is to close the try right after the loop. The adapter update, the refresh stop and the empty check then run on both paths, and a partial list is still shown. I'm not adding another copy of that code to the catch. In the error callback I call setRefreshing(false) and showEmptyView(true). Nothing ever turns the empty view off, so I still need to check how it gets hidden on a reload. CategoryDetailsCallback has the same structure, so I'm changing it the same way. The test should keep the toast check for a malformed entry. It should also stop the server, call updateView, wait until the swipe layout stops refreshing and then assert that the empty_list text is shown.